Several tests simulate returning to an earlier screen (the index after results, the cloud settings after choosing times, home after a dial call). The lifecycle they drive does not match a real return, so start work can run twice. Each return should follow the real Android order, so the assertions that follow are trustworthy.

Each return is simulated with the controller chain pause, stop, restart, start, resume. As I understand Robolectric's ActivityController, restart already goes through the framework's performRestart, which runs onRestart and then onStart. If so, the explicit start call fires onStart a second time. That is not a real back navigation. Any refresh, listener or request set up in onStart may run twice, which could hide or fake behaviour such as the recounted days in number_days_text or the automatic_protection_text state.

The smallest fix is to drop start from the chain and keep restart. The other option, keeping start and dropping restart, would skip onRestart, which is the step that matters when coming back. The same chain appears in the home test's two post-dial returns, so those change in the same way. The existing assertions that follow each return should still pass with a single onStart. If one now fails, it probably means it relied on the doubled start.